DelayedRunnable no longer compiles. AppContext and CoroutineLauncher now live in app.core instead of app.runtime. The Task contract also changed: completion and whenDone are reached through Task.TaskHelper, and isFinished is a property. The class needs to build and behave as before.

Right now run() completes in one of three ways. It finishes immediately when delay is 0. If AppContext.isReady(), it posts through CoroutineLauncher.postDelayed. Otherwise it calls Thread.sleep and then finishes. In every case it calls this.notifyComplete(). isFinished is an overridden function that pre-increments counter and compares it with maxCount. withRunnable forwards to this.whenDone(f). These calls probably no longer resolve against the reworked Task. Completion and chaining now probably go through the static helpers Task.TaskHelper.notifyComplete(task) and Task.TaskHelper.whenDone(task, f), and isFinished becomes an abstract val. The imports also need to move to app.core.

I'll keep all three branches and the counter semantics exactly as they are. The isFinished override becomes a val with a getter, so each read still increments the counter. One wrinkle: the helper's whenDone probably takes a non-null callback, while withRunnable accepts a nullable one. I'll pass f ?: {}, so a null callback is treated as a no-op. A test should check that isFinished becomes true on the maxCount-th read. It should also check that completion fires on all three paths and that withRunnable(null) does not throw. Other Task implementations probably need the same migration.